Several bottom-sheet screens call BottomSheetBehavior through short, unclear method names (X, e0, p0, o0, k0, M) instead of its named public methods. That is hard to read and review and probably fragile against library updates. Each sheet should use the proper API names and behave exactly as it does now.

In this dialog, the sheet reads its state with behavior.X() in two places. Once it dismisses the dialog when the state equals 1. Once it turns on nested scrolling for recipesRecycler only when the list has scrolled past its top and the state is not 1. It also registers its BottomSheetCallback through behavior.e0(...). Nothing is broken at runtime, but no reader can tell what X or e0 do. I am switching to getState() and addBottomSheetCallback(...) and keeping the logic unchanged. I am leaving the literal 1 in place rather than swapping in a named constant, so the comparisons stay exactly as they are. Replacing it is a separate cleanup.

The same renaming is needed elsewhere. DietToolNotesFragment maps p0, o0, k0 and M to setState, setSkipCollapsed, setHideable and addBottomSheetCallback. RecipeFilterFragment needs setSkipCollapsed and setState. Other callers probably need a search. The null checks on behavior and the dialog.dismiss() fallback when behavior is null stay as they are. A test should pin down three things. The dialog dismisses when the state is 1. Nested scrolling turns on only when the scroll offset is greater than 0 and the state is not 1. The state callback still fires.